Retiring a purchase request's history does nothing useful today. The history rows for that request should be marked with state RET, while rows belonging to other requests stay untouched. Without this, withdrawn requests keep showing their old history as active.

The logical delete in DlloConsHistoricoSolicitudPE builds an UPDATE that sets ESTADO to 'RET'. Its WHERE clause filters on NUMEROSOLICITUD, with the value formatted through numero(idSolicitudPedido) and concatenated into the SQL text. It then runs the string through ds.dbAS.update. The history table keys its rows by NUMEROSOLICITUDPEDIDO, so the filter names the wrong column. The statement either fails or matches nothing, and no row gets retired.

I'll filter on NUMEROSOLICITUDPEDIDO. Rather than keep formatting the value with numero(), I'll bind it as a parameter on a PreparedStatement taken from ds.dbAS.conUpdate, closed with try-with-resources. That means the id no longer has to be formatted into the SQL text. It goes in with setString, so the database probably converts it to the numeric column type. That deserves a check, as do the commit behaviour of conUpdate compared with update().

A test should insert history rows for two adjacent requests, for example 3003 and 3004, and retire only the first. It should then assert that 3003 reads RET and that 3004 keeps a null ESTADO, so the filter is shown to hit exactly one request.